The Room DAO implementation for the live_passing table, along with several sibling DAOs, refers to the Room runtime, the SQLite statement type, and Kotlin's coroutine and Unit types through short, meaningless names such as h_2, k_2, b_2, j_2 and d_2. Someone reading the transaction handling, the insertion adapter or the suspend signatures cannot tell which library type each one is, which makes review and maintenance error-prone. These classes should name the real library types throughout, consistently across all the DAOs, with no change in behaviour.

Right now the class declares its insertion adapter as an h_2 and builds it as an anonymous subclass whose d method takes an m1.f_2 statement and binds the nine live_passing columns. observeLivePassings builds its query with k_2.l(sql, 1) and binds raceId with v0. The cursor loop resolves column indexes through b_2.a(cursor, name). Each suspend-style write method (deleteAll, insert, insertAll, updateTimestamp) takes a d_2<? super j_2>, wraps its work in a Callable<j_2>, hands it to f_2.b with the database, and returns j_2.a from inside the transaction. The code works, but none of these names say what they are.

From how they are used, the roles are clear enough. f_2.b runs a Callable on the database for a suspend function, which is Room's CoroutinesRoom. h_2 is the EntityInsertionAdapter, with g for one entity and f for a list. k_2 is RoomSQLiteQuery. b_2 is CursorUtil's column-index lookup. m1.f_2 is SupportSQLiteStatement. j_2 with its single value a is kotlin.Unit, and d_2 is kotlin.coroutines.Continuation. The fix is to reference those types directly, so the imports, field type, anonymous class base, Callable type arguments and return values all carry meaning.

I am limiting this to type names. The member calls on those types (b, l, v0, a, g, f, c, q, m, J) stay as they are, because renaming them would mean touching the library's own API and is a separate concern. For the return value, I use Unit.INSTANCE, which is the standard Java handle on Kotlin's Unit, in place of j_2.a. In this file I write androidx.sqlite.db.SupportSQLiteStatement fully qualified at the few places it appears, in the adapter's d override and the two statement acquisitions, instead of adding another import. That keeps the import block focused on the Room and Kotlin types.

Behaviour must not change. The transaction ordering stays the same: begin with c, mark success with q, end with m in finally, then release the statement afterward for the two shared-statement methods. The null-binding logic for chip codes and object-typed fields is unaffected. The Callable's generic type changes from j_2 to Unit, and the method signatures change from d_2<? super j_2> to Continuation<? super Unit>. So the LivePassingDao interface probably needs the same signature update, or these overrides will not compile, and that still needs a look.

The same mapping has to be applied consistently in the other DAOs: the timetable cache, notifications cache and participant DAOs, where la.o_2 also becomes moshi's Types for building the parameterized list type. ParticipantDaoImpl additionally uses k1.e_2, which maps to StringUtil. The statement classes used here, DeleteAllPassingsStatement and DeleteByChipAndRaceStatement, probably extend the same shared-statement base and may need matching renames. If any file is left on the old names while its interface moves to Continuation and Unit, the build breaks, so I will sweep the whole set together.

Verification is mostly that everything compiles and existing DAO tests still pass. A focused test should pin down the following. An inserted passing comes back through observeLivePassings with all nine fields intact, which checks the bind order. insertAll followed by deleteAll leaves an empty list, not null. updateTimestamp with a null chip code deletes nothing. Each write method still completes and returns Unit through the coroutine path.